Several screens and list adapters import android.util.TypedValue only to pass unit constants into LayoutHelper.toPx. Other LayoutHelper and FontManager helpers already take plain integer unit codes. The toPx callers should use those same integer codes, so they stop depending on TypedValue and the convention is consistent. Every padding, margin and size should still come out exactly as it does today.

In this adapter, the shared sizes are computed once when the adapter is created. Each one calls LayoutHelper.toPx with TypedValue.COMPLEX_UNIT_DIP, except separatorMargin and dataMargin, which use COMPLEX_UNIT_MM. That is why the doc comment says two of them are in millimetres. The TypedValue import exists only for those constants. Elsewhere the codebase already passes bare integers as unit codes, for example setTopMarginScaled(view, 13f, 1) and setScaledTextSize(view, 18f, 3). So toPx is the odd one out. I could add named constants to LayoutHelper, but that would create a second naming scheme next to the integer convention callers already use, so I'm passing the integers directly.

The risk is picking the wrong number. The codes have to match what toPx already expects: 1 where dip was used and 5 where millimetres were used. The same applies at the other call sites: 0 for px, 2 for sp and 3 for pt. The doc comment about millimetres stays accurate as long as the two margins keep code 5. Every file that drops its toPx constants also drops the TypedValue import. I should check that nothing else in those files still needs the import. One comment that calls 104 "dp" should be reworded to describe unit 1. A test should pin toPx(1, x) and toPx(5, 1) to the pixel values the old constants produced, probably on a fixed display density, so any drift in how toPx reads the codes is caught.